When async nine-patch parsing is started again on the same data object, the earlier task is cancelled, but the listeners waiting on it are never told. They hang forever with no callback, so callers cannot clear loading state or fall back. Also, if the data's key changes while a task is still running, the result is cached and delivered under the new key instead of the one the task started with. Listeners on the original key miss their callback. Every listener should get exactly one result, null when its task is superseded, and results should stay tied to the key they were computed for.

In the isSync branch, the helper cancels data.taskDisposable and starts a new ThreadManager task that calls tryParserData(data). Listeners are kept in listenerMap keyed by data.key, and callResult removes and notifies that list only when a task finishes. A cancelled task never reaches callResult, so its list stays in listenerMap and its listeners are never called. Separately, tryParserData and callResult read nineData.key when the work ends. A key that changed mid-flight therefore sends the cache write and the listener lookup to the wrong entry.

My plan is to capture the key when the task starts and pass it down through key-taking overloads of tryParserData and callResult. The existing versions without a key stay as thin wrappers, so the synchronous path behaves as before. On the data object I'll record the key and listener list that the running task will serve. When a restart cancels that task, I look up the recorded pair. If listenerMap still holds that exact list instance under that key, I remove it and post null to each listener through HandlerUtil. That matches the thread normal async results are delivered on. The identity check plus the conditional remove keeps me from touching a list that a finished task already cleared, or one that has since been replaced. The cleaner alternative would be to notify from inside the cancelled task, but a cancelled task may never run at all, so the notification has to happen at the point of cancellation.

One thing still needs a look: how the local list is built before this branch. If a new request with the same key reuses the old list instance, removing and nulling it would also drop the new listener. I'll confirm that before relying on this. A test should start an async parse and restart it on the same data before it finishes. It should check that the first listeners get exactly one null on the main thread and the new ones get the bitmap. A second test should change the key mid-flight and check that caching and notification use the starting key.